The image cache classes are built on the project's own cache and key types instead of Glide's. That duplicates library behaviour and leaves the cache keyed on a key type that Glide's memory cache does not use. The resource cache, the safe-key generator and the disk cache store should work directly on Glide's Key, LRU cache and disk-cache writer types, with caching behaviour unchanged.

LruResourceCache currently extends the local SizedCache. It overrides a public getItemSize, which weighs items according to mode, and a public onItemEvicted. Per its doc comment, mode 0 weighs resources by their own size and recycles them on eviction, while mode 1 weighs every item as 1 and sends evicted keys back to a shared queue. I want to rebase it on Glide's LruCache<Object, Object>. In that class the hooks are the protected getSize and onItemEvicted, so getItemSize changes name and visibility, onItemEvicted changes only visibility, and the bodies stay as they are. Keeping the class untyped avoids changing the casts in the mode switch. CacheKeyGenerator moves to a typed LruCache<Key, String>, which drops the String cast, and it digests through updateDiskCacheKey. DiskCacheStore switches to Key and DiskCache.Writer.

Callers of the old public getItemSize probably break now that the method is protected, so I need to check for them. The unused CacheKey import also goes. Tests should confirm several things. Mode 0 eviction honours the size bound and recycles what it evicts. Mode 1 counts entries, so a cache limited to n holds n items. Evicted keys still reach the queue.